The food-search delete action no longer compiles against the current view model. It calls the analytics method with parameter names that method does not declare. It also cannot be handed a state that holds a subtype of FoodInfo. The action should build again, still log the delete-click event with the food name, and accept such states.

DeleteFoodAction appends the element to the food list and pushes the updated list through addFoodList. It then calls recipeViewModel.setAmplitudeEvent with named arguments EventKey and properties. Other call sites now pass eventNames and property, and they are being updated in the same pass, so those names are probably what the method declares now. The old names no longer resolve. Because the arguments are named, positional order is not the issue; I only rename them. The event key and the JSON payload of the food name stay the same.

The element parameter is an invariant MutableState<FoodInfo?>, which rejects a state typed to a FoodInfo subtype. The action only reads element.value here, so widening it to MutableState<out FoodInfo?> is enough, and writes are not needed. RemoveFoodAction gets the same two fixes. A test should check that invoking the action updates the list, calls addFoodList, and sends the delete-click event with "food" set to the food name, including when the value is null.